The BLE bond repository hands out its connection-state and event streams through getter functions such as getBleStateFlow() and getBleEventFlow(). Every view model that reads them has to call these getters. The repository should expose the streams as plain properties instead, and all callers should read them that way so the API stays consistent.

Right now this view model builds three flows on bleBondRepository. One comes from getBleStateFlow(), mapped to whether connectionState equals CONNECTED. The other two both come from getBleEventFlow(): one keeps only SendMessageSuccessEvent and the other only SendMessageFailedEvent. The repository is moving these streams to bleStateFlow and bleEventFlow properties, so the function calls here have to become property reads. The map and filterIsInstance chains stay exactly as they are. Each chain still starts from its own read of the repository, so nothing about how many upstream collections happen should change, as long as the property returns the same kind of flow the getter did. I should confirm that in the repository and not assume it.

The same switch is needed in every other consumer: the library, add-custom and select touch-meaning view models and the two tutorial view models, plus probably test fakes or mocks of the repository. A compile failure will point to any caller I miss. A test should check that the connected flag and the success and failure event filters behave the same after reading from the properties.